PathTextView, the clickable path bar, carries casts that do nothing. The last path item's name is read through a cast to PathItem, and the span lookup result goes through an Object array before it is cast to ClickableSpan[]. This makes the code harder to read. I want it cleaned up with no change to how clicks or path navigation behave.

When a segment is clicked, the click handler removes trailing paths until the last entry's name matches the clicked fileName. Each check casts pathItems.getLast() to PathItem, which is probably already its declared element type. The cast only adds noise. Touch handling has the same problem. It asks spannableText.getSpans for ClickableSpan.class, puts the result in an Object[] named spans, and then casts it back to ClickableSpan[]. getSpans is generic on the class it is passed, so it already returns ClickableSpan[], and the extra variable serves no purpose.

I'll drop both casts and assign the getSpans result straight to clickableSpans. That matches the cleanup going into the Kotlin activities, where redundant self-casts and a no-op let are being removed. I'm not touching the double-negated empty check or the name-only matching loop, because changing them isn't the goal here. Nothing changes at runtime, so the existing checks still apply: clicking a segment trims the bar to it, and touching empty text clears the selection without consuming the event.